The public static helper in LauncherSetting that turns a text-size seek bar's position into a percentage has the unclear name getTitleText$1. Callers in the settings screens and listeners cannot tell what it returns. It should have a descriptive name so the text-size code reads plainly, with behaviour unchanged.

Today getTitleText$1 returns the seek bar's progress plus PROGRESS_OFFSET, which is the text size as a percent. In LauncherSetting, applyFolderTextSize and applyDesktopTextSize divide it by 100 before storing it through SettingData. DesktopPrefActivity does the same for the desktop text size and also shows it with a "%" suffix as the preference summary. DesktopPrefActivity$7 passes it to setDesktopTitleSize after snapping the progress to a step. The name is unclear and hides what every caller relies on, so I am renaming it to getTitleTextSize. A wrapper or alias would only keep the confusing name alive.

The method is public and static, so renaming it means updating every caller in the same change. That covers LauncherSetting, DesktopPrefActivity and DesktopPrefActivity$7. I still need to search the project for any other reference that would stop compiling. The body stays untouched, and so does its inverse, which subtracts PROGRESS_OFFSET and clamps the result to the bar's range. A test should confirm that the progress-to-percent value matches before and after the rename, and that converting a percent to progress and back gives the same percent within range.